The binding for the CoWIN OTP screen types its included layouts wrongly. buttonBinding is a plain Button, rlInsight a bare View and shareLayout a ConstraintLayout. The layout these ids point at is an included layout, not a single widget. Callers therefore cannot reach the views inside it, such as the chart image, title and card in the share layout, without their own findViewById calls and casts. I want each included layout exposed as an object that gives its root plus typed access to its child views. A missing include should still come back as null. Other bindings with includes need the same fix.

Right now the single-view constructor of CowinOtpBinding treats every id the same way. It calls rootView.findViewById and casts the result to one widget type. For buttonBinding, rlInsight and shareLayout that id sits on an included layout, so the field only holds the include's root under a guessed type: Button, View or ConstraintLayout. That guess is unreliable, because the include root's real class depends on the included file. Worse, the children of the included layout are not reachable through the binding at all. A caller wanting the chart icon or the title inside the share layout has to search the tree again by hand.

I'll give each of these three includes a small static nested class. Each holds the include's root View, exposes it through getRoot(), and resolves the included layout's children by searching from that root. ShareLayoutViews gets cardView, ivChart and tvTitle. ButtonBindingViews gets a button field, typed as View. RlInsightViews has no known children, so it only carries its root. Searching from the include root matters, not from the outer root: ids like button and tv_title may exist more than once in the tree, and a lookup from the top could land on the wrong one.

I keep these classes nested inside this binding and don't point at a shared binding class for each included layout. The same include id means different contents in different bindings. FragmentMultiSelectSaBinding's buttonBinding exposes a leftButton Button, while here it exposes button. A per-binding nested class avoids forcing one shape on both, and it keeps the binding self-contained. The drawback is some duplicated boilerplate across bindings, which I accept.

Nullability has to stay the same. When findViewById returns null for the include, the field stays null rather than wrapping a null root. Inside a wrapper, any child that isn't found also becomes null. The nested fields are final and the root is @NonNull, so a wrapper always has a real root. In the variant constructor I move case 18 to the top of the switch. Its assignments stay the same and each case label is distinct, so this only reorders the cases and does not change behavior.

The change breaks callers. Any code that treated binding.buttonBinding as a Button, or binding.shareLayout as a ConstraintLayout, for click listeners, visibility or layout params, now has to go through getRoot() or a child field. Those usages across the project still need a look and an update. SaListBinding, SeldaTroBinding and FragmentMultiSelectSaBinding get the same treatment for their own includes, such as buttons, ctaLayout, layoutCta, refillButton and abhaDetails. Their callers need the same review. The variant constructors in those bindings should also be checked, since some cases there are being dropped, and anything that passes those variant numbers needs to stay consistent.

A test should inflate a layout that contains these includes and check three things. shareLayout.getRoot() is the included root. ivChart, tvTitle and cardView are non-null and have the expected types. buttonBinding.button resolves inside the include rather than elsewhere in the tree. Another case should inflate a layout without an include and confirm the matching field is null, not a wrapper with a null root. Finally, a quick check that variant 18 still fills cta, icon, imgClose, title, tvBody, tvSubHeading and txtSubtitle would guard the reordered switch.